CardZoom's parameter names are misleading. The constructor takes a flag called player2class that is really "is this the local player's side", so isOpponent is its negation. Both loadImages and startZoom call a Resources object "listener", and startZoom names its CardSprite and CardEffect "cs" and "parent". Anyone reading or calling these methods has to guess what is being passed. StatCard's load has the same "listener" naming for Resources. The parameters should say what they hold, and behaviour should stay exactly as it is.

In CardZoom, the constructor stores isOpponent as the negation of its boolean, so the argument means "this zoom belongs to the player's side". The name player2class does not say that. loadImages and startZoom take an Android Resources object named listener. It is never used as a listener. It is only passed to pool.loadScaled, BitmapLoader.loadScaled and getIdentifier. startZoom also takes cs, which it assigns to cardData and whose cardId it reads, and parent, which it stores as owner. StatCard.load shows the same listener naming: it keeps the value in its resources field and passes it to every loadScaled and loadFitted call.

I am renaming the parameters to player, res, card and effect, and changing StatCard.load to use res as well. I am not renaming the fields (isOpponent, cardData, owner, resources). Field renames would spread into code that reads them, which a parameter-only rename avoids. I am also not flipping the boolean to make the name read as isOpponent. That would invert the meaning for every caller of the constructor, and this change is meant to carry no behaviour change.

Because parameter names are not part of Java's call signature, callers need no edits. Each body has to be updated fully, though. A missed use of the old name fails to compile unless a field has the same name. Neither class appears to have a field called listener, cs or parent, but that is worth a quick check. The existing comment about startZoom relying on loadImages having set innerBounds stays as it is. No new test is needed. Existing tests should still pass, and a simple check that the constructor's flag maps to the top or bottom portrait bounds in loadImages would guard the meaning of player.